StoreCardAdapter still compiles against an older adapter base: it imports BaseRecyclerAdapter and BaseViewHolder from a package other than recycler, and it overrides createItemView and bindData. The other list binders are being moved onto the shared recycler base class. This one needs to follow so the store card list keeps building and rendering its cards.

Right now StoreCardAdapter imports BaseRecyclerAdapter and BaseViewHolder from the adapter package. It overrides createItemView to inflate item_store_card and bindData to load the store's front image through ImageLoader.loadWithFallback. The other binders, such as BillBinder, PictureBinder and AddressBinder, are moving from app.recycler to a single recycler package. That base class names its hooks onCreateView and convert. If this class is left behind, it ends up on a different base class and its @Override annotations won't match the hooks the shared class defines.

The fix is to switch the imports to recycler and rename the two overrides to the base class's names, leaving their bodies alone. The bind body calls holder.getView and holder.getItemView(). Other binders are being changed to use those same accessors, so the new BaseViewHolder probably provides both, but I should confirm that. Any callers that still refer to the adapter package also need a look. A test should check that a store card inflates its layout and passes getStoreZhengmianImg to the image loader.